The sleep timer screen only lets me pick the minutes and start or cancel the timer. I can't choose what happens when it runs out, whether playback just stops or the app exits, and I can't ask it to wait for the current song to finish. I want both choices on that screen. They should be remembered for next time, so the timer doesn't cut a song off mid-way when I don't want it to.

Today ActivitySleep wires up a minutes SeekBar plus start and cancel buttons. Both buttons close the screen with RESULT_OK. MusicPreferences already carries an after-timer operation (0 for stop, otherwise exit) and an after-play flag, but nothing on this screen sets them. I'm adding a RadioGroup (sleep_end with sleep_end_stop and sleep_end_exit) and a sleep_after_play CheckBox. They are seeded from getAfterTimerOperation() and isTimerAfterPlay(), and each listener writes straight back to MusicPreferences. Writing at once rather than on Start keeps the choice even when the user only cancels or backs out. It also lets the running SleepTimerManager read the current value when it expires. I'm assuming the manager reads these at expiry, and that still needs a check.

The test should cover the after-song path end to end. It starts playback, picks stop, checks after-play, sets the bar to 0 and starts the timer. After 61 simulated seconds the timer has run out but the song is still playing, so the state is still 1 and the stored operation is 0. After another 140 seconds the player has stopped and the state is 2. The timing relies on the test track's length, probably, so it's worth confirming.